DeviceParams no longer compiles: DebugConfig and Logger have moved to new core packages. It also does not state whether its request may go out with null parameter values, unlike ExtraParams. It needs to build again and to refuse null parameters.

DeviceParams extends HttpGetter and still imports DebugConfig from com.up.ads.core.tracking.referrer and Logger from com.up.ads.core.util. Other files in this reorganisation now use com.up.ads.core.debug.config.DebugConfig and com.up.ads.core.log.Logger, so these two imports probably point at classes that are gone. I'll repoint both and leave the SdkInfo, AnalysisKeyProvider and Encryptor imports alone.

HttpGetter probably now has an allowsNullParams hook, since ExtraParams overrides it to return false. DeviceParams sends device fields, and some may be unset early on. I'll override it to return false as well, next to getUserAgent, which still returns null. I'm not sure whether the base method is abstract or has a default, so I need to check HttpGetter and any other subclasses. A test should confirm that DeviceParams reports false for allowsNullParams. It should also check what the request does when a parameter is null.